The UI and save code no longer matches the classes it talks to. It refers to player, actor, item and screen state under names those classes do not use, so the project does not build. This breaks the menus, the task board, sprite drawing, and saving and loading. I want every reference in this class to use the names the other classes actually use, and I want the fields other code expects here to exist. Nothing should behave differently: in particular, the save record must keep the same layout so existing saves still load.

This class reaches into GameScreen, Actor and Item all the time, and it still does so under an older set of names. It reads player.attributes, player.skillSlot, player.statusEffect and player.state. It uses Actor.primarySkill, Actor.secondarySkill, Actor.usedFlags and Actor.infoTable. On the GameScreen side it uses backBuffer, spriteRects, frameTable, soundIds, actionFlags, script, nextAction and setTrack, and on Item it uses setEquipSize and setBagSize. The companion classes have moved to other names. GameScreen's paint now writes GameScreen2.graphics and calls drawScreen and drawMessageBox. The item code reads GameScreen.player.stats and writes GameScreen.currentScript. Actor declares previousItem. So the two sides disagree and nothing compiles.

I'm fixing this class to match its neighbours rather than going the other way, for two reasons. The other classes have already settled on stats, weapon, armor, property, currentItem, previousItem, seenMonsters, scriptCounters and spriteTable. And those names say what the data is: the two saved item slots are equipment, and the flag array records which monsters have been seen. Putting the old names back into GameScreen and Actor would mean undoing work in several files just to make one file happy.

Some renames are a bit more than spelling. The input flag that drawScreen sets every frame belongs to GameScreen2 itself. The two menu branches that wrote GameScreen.inputEnabled should write GameScreen2.inputEnabled, since that is the flag getKeyPressed reads. The setBattleIndex helper should write GameScreen.dialogId before it calls startDialog. Replaying music should call GameScreen.startMusic(trackIndex). The task generator should read GameScreen.spawnRules and GameScreen.dropTable. I still need to check that each of these has the same shape in GameScreen as the old name did. spawnRules needs to be indexed by hudSize and task type, and dropTable needs to be a jagged table of ids.

Other code expects four fields on this class: lastItemId, cursorRow, boxFlags and boxContents. I'll declare them as statics next to menuVariant and inputEnabled. I still need to find who uses them, so I can confirm the types: int, byte, int and byte[].

Save and load need the most care. The write order and the widths must stay exactly the same. That covers the stat count byte and the stat ints, then the weapon and armor ids with 255 meaning empty, each followed by its effect list. Next come the current and previous item ids, then the equip and bag lists, and finally the three flag arrays, each preceded by a short giving its length. Only the field names change, so the record layout does not. On load, the player's position is still forced to 260 and 197 through property[2] and property[3]. ensureEquipSize and ensureBagSize must still grow the lists before swapItem places items by index. The doc comment on SPRITE_DEFS should also name spriteTable.

To test it, I'll first confirm the whole project compiles. Then I'll do a save-and-load round trip with a non-empty weapon and armor, both with effects, and with current and previous items set. The test should check that the stats, the equipment, the script counters, the discovered flags and the seen-monster flags all come back unchanged, and that the player lands at 260,197. I'll also load a record written before the rename to show the format still matches. Finally, I'll draw a multi-part sprite and open the task board, to confirm that spriteTable and the spawn tables line up.